Equality checks across the codebase go through a local ObjectsUtil helper that is called under two different names, equal and areEqual. CommentHeader's equals should use the Kotlin runtime's standard null-safe equality instead, matching the other classes, without changing what equals returns.

CommentHeader.equals casts the other object and compares identifier.identifier through ObjectsUtil.areEqual. It then calls plain equals on header, coverArt and holder, so only the identifier comparison is null-tolerant. Many value classes use this helper, some as equal and some as areEqual, which makes call sites inconsistent. The Kotlin runtime is already a dependency here, since other files import kotlin.Pair and kotlinx serialization. So I plan to call kotlin.jvm.internal.Intrinsics.areEqual everywhere instead of keeping a project-specific wrapper. I am not switching to java.util.Objects.equals, because I want one helper used across all of these classes.

Intrinsics.areEqual treats two nulls as equal, treats a single null as unequal, and otherwise defers to equals. I still need to confirm that both ObjectsUtil variants behave the same way. In CommentHeader the only edit is the import and that one call. The header, coverArt and holder comparisons stay as they are. The same swap goes into the other value classes, and any remaining ObjectsUtil callers need a look before the helper can go. A test should cover the identifier comparison in three cases: both null gives equal, one null gives unequal, and matching values give equal.